The governor profiles (speed, stability and battery) all go through one shared varargs routine. A reader of any profile sees only a list of names and has to look elsewhere to learn what is actually written to the CPU. I want each profile to be self-contained, so its preference order and the exact command it sends can be read, and later tuned, in that one method. Runtime behaviour must not change: the same governors in the same order, the first available one wins, and nothing is sent when none is available.

Today `speed`, `stability` and `battery` each pass a list of governor names to the private `applyFirst(String...)`. That method calls `getGovs()` once and walks the names in order. For the first name the returned text contains, it sends an `echo` of that name into `/sys/devices/system/cpu/cpu0/cpufreq/scaling_governor` through `command` and returns. If nothing matches, it sends nothing. The orders are performance, interactive, ondemand for speed; interactive, ondemand for stability; and conservative, wheatley, ondemandx, smoothass, lagfree, scary, smartassV2, powersave for battery.

I'll expand each profile into its own `if / else if` chain over a single `getGovs()` result. Each branch issues the literal command for its governor, and the branches stay in exactly the current order. The `else if` structure reproduces the early `return`: at most one command goes out, and none when no branch matches. The helper could stay and just be documented better, but that still leaves each profile's real effect one hop away, which is what I'm asked to remove. With `applyFirst` gone, there is nothing shared left to keep in step. Because it was private, no outside caller depends on it, and the public signatures, including the unused `Context` parameter, stay as they are.

I need to preserve the matching semantics exactly. `String.contains` stays, so substring matching behaves as before. In `speed` and `stability`, "ondemand" will still match text that only lists "ondemandx", and in `battery`, "ondemandx" keeps its place after "wheatley" and before "smoothass". Only cpu0's governor file is written, as before. The trailing `\n` in each command string must be carried over unchanged, since `command` presumably feeds a shell. The comment block that describes the first-match rule currently sits above the helper. Once the helper is gone it will sit above `battery`, so its wording probably needs a look so it describes that method. The "Same first-match rule as battery()" comments on the other two still hold.

A test should stub `getGovs()` and capture what `command` receives. For each profile it should check three things. When several listed governors are available, only the earliest-ranked one is written. When only a lower-ranked one is present, that one is chosen. When none is present, no command is sent. It should also check the exact string for at least one governor per profile, for example `echo "powersave" > …scaling_governor` followed by a newline. That catches typos in the literals now that each name appears twice per branch.